The login request code 345 is hard-coded in several places. The activities that start a login flow check for it again when handling the result in onActivityResult. If one copy drifts, login results silently stop reaching onLoginResult. The code should be defined once and shared so every start and check stays in agreement.

Right now IDPWLoginActivity calls startActivityForResult with the literal 345 when a result is wanted. In onActivityResult it only calls onLoginResult when requestCode equals 345. LoginActivity repeats the same pairing with its own literal. Comments warn that the numbers must match, which shows how fragile this is. Nothing enforces agreement between the start call and the check, or between the two activities. I'll add a single REQUEST_CODE_LOGIN constant on LoginManager and reference it at each start and each check. LoginManager already owns the login flow, so it is a more natural home than a private constant repeated in each activity.

The comments that name 345 should speak of the login request code instead. The value itself should probably stay 345 so behaviour doesn't change. I still need to check other callers or tests for leftover literal uses. A test should confirm that a result delivered with the shared code reaches onLoginResult and that other request codes are ignored.